Report SQL gets sent to the database without any check for forbidden words. A view query that includes something like "; drop table …" would actually run. Reports are meant to be read-only, so any query with a banned keyword outside a string literal should be refused before it executes. The error should name the offending word, and reading queries should keep working.

The base validator currently has two methods that check for banned words. validate returns a boolean (false for null SQL), and findBanned returns the first banned word or null. Both run the same loop: blank out single-quoted literals, then look up each word, uppercased, in banned. I can't find any code that calls them before report SQL runs, so neither Report.query/countQuery nor ViewQuery refuses anything. Having a boolean and a nullable string also pushes every caller to check and then build its own error. I'm merging them into one validate that returns void and throws IllegalArgumentException with a message ending in the offending word as it was written. Callers then just call it and let the exception propagate. The null check goes away, so a null query now fails with a NullPointerException from replaceAll instead of returning false.

Report needs a viewSQL helper that validates view.toSQL() with PostgreSQLValidator and is used by both query and countQuery. ViewQuery has to validate before variableNamesAndTypes touches the database. I should also check whether anything else still calls validate or findBanned expecting the old return values. Tests should cover three things. A DROP through ReportCreate and through ViewQuery throws, the message ends in "drop", and the probe table still exists afterwards. Banned words inside literals pass, and a reading query returns its rows. Column types still map correctly.